In the merchant statement filter popup, pressing reset should clear the start and end date choices completely. Today the date buttons are filled with label text instead, so they do not show their hints again, and a later confirm may send that label as a date rather than no date. After a reset, filtering by status alone should work with no date sent.

On tv_reset, the handler clears mStartTime, mEndTime and signState, resets mCurrentPage to 1, and sets the status label back to electronic_statement_status_choose. But it writes the purchased_start_time and purchased_end_time strings into tv_start_time and tv_end_time as real text. The task says the buttons should show their hints and that confirm should send no dates, so confirm probably reads the date back from these views. If so, a reset followed by confirm would send the label text as a date. Setting both views to an empty string fixes this: the hints show again and the text reads as no date. I still need to check that the hints are set in the layout and that confirm treats empty text as no date.

The status label can keep its string, because it comes from a dialog and is probably not read back as a value. The test should open the popup, press reset, reopen it, pick the status "待商户签署" (signState 2) with no date, and confirm. It should then check that the request carries that status and no start or end date.